The local holding the layout node factory in ScheduleBodyContent's two column bodies is declared as the concrete type w0.i_2. It should be typed as a generic no-argument factory, matching how it is passed to the composer. That keeps these bodies consistent with the other composable bodies and no longer tied to that specific class.

In both variants of ScheduleBodyContent, the column setup reads w0.j_2.b into a local typed w0.i_2. When composer.O is set, it passes that local to composer.l, and both paths then carry on into the same sequence of U calls. The call sites need nothing more than something that produces a node. Naming the concrete class ties this file to it for no reason. The same pattern repeats in the other composable bodies: MainScreenLambda, HeaderLambda, ScheduleCalendarLayout and others. So I am changing the declaration to Function0<Object> everywhere rather than in one spot.

I will only change the declared type and add the kotlin.jvm.functions.Function0 import. I will not add casts or touch the composer calls. This probably depends on w0.j_2.b being assignable to Function0 and on composer.l accepting it, so both declarations still need a look. Behaviour should not change. Checking means confirming the file compiles and that both variants still insert or reuse the column node as before.